The image-loading callbacks in PreImageFragment use meaningless parameter names like arg0, arg1 and arg2. Anyone reading or extending these handlers has to guess what each argument is. They should read clearly, matching the other image listeners in the app, with no change in behaviour.

PreImageFragment passes an anonymous ImageLoadingListener whose four callbacks, onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, name their parameters arg0, arg1 and arg2. Only onLoadingComplete does real work: it sets loadedImage and zoomState on zoomView. The other three are empty. That last parameter already has a meaningful name. The others don't say that the String is the image URI, the View is the target view, or the third argument of onLoadingFailed is the FailReason. I want to rename them to imageUri, view and failReason.

This is a rename of parameters only. No callback reads arg0, arg1 or arg2 in the lines I'm changing, so the bodies stay as they are. I'll still check the rest of onLoadingComplete's body for any use before finishing. The same pattern sits in OnlinePreViewFragment, AppTeachImageViewFragment, PhotoFragment and the two preview activities, including their ViewPager page listeners, so I'm renaming those the same way to keep things consistent. There is nothing new to test beyond the build still compiling.